If a picture uploads in the background while a mind map is open on a different note, the open map gets disturbed. It may lose its root topic or stop taking edits, and topics added from the map do not land in the note's text. Someone working in a map should not notice that another note's picture is syncing. After the upload, the map should still be open with the same root, and inserting a topic should append it to the note under the existing items. A regression test should cover this sync case.

The sync test suite covers notes, folders, storage and exports, but nothing checks what an open editor sees while an attachment goes up. Job 44 runs while a picture uploads, and as it runs it probably touches the editor. I suspect the cause is the path where the editor has its text reset from content. That reset raises a flag around setText so that change handling can skip the reload. If the mind map's own change handling reads a different flag, or none, it probably treats the reload as a real edit. It would then rebuild or drop its root and lose track of where topics go. Renaming the flag to ignoreChanges, so the editor and the map share one name, looks like part of the fix, but I still need to check every reader.

I prefer having the map honour the editor's existing reload flag over having job 44 skip editors whose map is open. The flag already exists to mark a reload that is not an edit, so the map can share it. A skip would leave the map stale if its own note changed on the server. The root's title field also moves to label, so callers that name the sheet from the map's root need updating, such as the export path in MainActivityCallbacks.

The test needs a realistic setup. It signs in and creates "# Plan\n- beach", then waits until need_sync is "0" so that the note itself is not part of the pass. It opens the editor on that note and puts the cursor at 3. Ctrl plus the grave key opens the map. It then stores a small JPEG through AttachmentCache and creates a second note that references it. It waits until cachedKeys is empty, which means the picture is on the server.

Afterwards, mindMapOpen must still be true and the root's label must read "Plan". A click on insertTopicButton must leave the text as "# Plan\n- beach\n- " followed by the main_topic string and a newline. That pins down both that the root survives and that edits still reach the note.